The chat list on the Communicate tab goes wrong the longer it stays open. Every change to the signed-in user's document starts another round of per-friend listeners without stopping the earlier ones. Rows pile up across runs, and updates keep arriving after the user leaves the tab. A listen that fails crashes the screen instead of being ignored. Each change to the user's document should rebuild the list once from current data, and nothing should keep listening after the tab's view is gone. This keeps the list correct and stops wasted reads and callbacks into a dead view.

Today fetchData attaches a snapshot listener to the user's own document and never keeps its handle. Each time it fires, it walks the friend array and attaches a new listener per friend on that friend's user document. It adds rows to chatUserList and never clears it. Because the outer listener fires on every change to the user document, friend listeners pile up: a friend added or removed means a second, third and later set of inner listeners, all still live and all still adding rows. The duplicate-removal helper hides some of this. It does not remove stale rows for friends who are gone, and it does not stop the growing number of callbacks. Nothing ever detaches these listeners, so they outlive the fragment's view and call into views that no longer exist.

The fix is to keep every registration. I hold the outer one in a field and the friend ones in a list. At the start of each outer run I remove the previous friend listeners, clear chatUserList and notify the adapter, then rebuild. A fresh fetchData first removes anything left from a previous call, so calling it twice cannot double up. In onDestroyView I remove everything, since onDestroy would be too late for a fragment whose view can be destroyed and recreated. I could instead use the listener overload that takes an Activity, but that ties cleanup to the activity rather than the fragment view, so explicit removal fits better. I also set the RecyclerView adapter to null there. The adapter is gaining per-row message listeners that it removes in onViewRecycled, and dropping the adapter should recycle the rows so those go too. That is worth checking on a device rather than assuming.

Edge cases: a failed listen passes a null snapshot along with the error, and the current code would dereference it and throw. Both the outer and inner callbacks now return early on null. The rebuild only happens inside the API 24 branch, because forEach needs it. Below that level nothing is cleared or built, as before. Clearing before the inner listeners deliver means the list is briefly empty on each outer change. I accept that as a small cost for correctness.

The Messages activity has the same pattern and needs the same treatment, tied to the end of that screen. ChatUserAdapter needs each row to hold its message listener and release it on rebind and recycle. Those changes go alongside this one.

A test should pin down three things. Changing the user document several times leaves exactly one live listener per current friend. Removing a friend drops that friend's row. After onDestroyView no listener remains, and a null snapshot from either listener is ignored without crashing.